The cache actions that save or clear data, such as the user save action, implement RxJava's completable callback through names that are hard to read: d_2, b_2, a(...), b() and g_(). This makes the code hard to follow and check. These actions should use the readable RxJava API names, and how they behave must not change.

SaveUserAction implements d_2, and its a(b_2) method first checks emitter.b(). If that returns false, it opens a transaction through store.database.c(), deletes from the "user" table, writes the entry, and closes the transaction with transaction.b() in a finally block. Only then does it call emitter.g_(). If the try block throws, the exception propagates out and the emitter is never signalled. The comments describe exactly these conditions. What these names mean in RxJava is CompletableOnSubscribe.subscribe, CompletableEmitter.isDisposed, and onComplete. So I rename the interface, the method, the emitter calls, the imports, and the return type of create, and I update the comment about a disposed emitter to use the new names. The database calls such as c() and b(...) and the com.b.a.a_2.c transaction type have unclear names. I keep them as they are, because renaming them is a separate job.

The sibling actions need the same renaming: ClearUserAction, SaveReleaseEventAction, SaveEventsOnSubscribe, SaveCountriesAction, SaveAllAction (where emitter.a(e) becomes onError(e)), and EventsCountCheck. Callers that pass these objects to Completable.create probably compile unchanged, but I still need to check them. A test should pin down two things. A disposed emitter must mean no write and no completion. A throwing write must propagate instead of calling onComplete.